The adapters, activities and fragments still cast the result of every findViewById call to a concrete view type. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In the HomeView holder of HomeAdapter, each field lookup casts explicitly: tv_num, tv_name, tv_content, tv_money and tv_yl to TextView, and lay to LinearLayout. This probably dates from before findViewById was made generic. Now the return type is inferred from the assigned field, so the cast adds nothing. The same pattern shows up in ServiceAdapter, PageBaseActivity, ToolBarActivity, WebActivity, MainActivity, HomeFragment and the login screens. I'm cleaning them all together so the codebase stays consistent.

Dropping the cast works wherever the assignment target or parameter type gives inference something to use. That includes initToolbar(findViewById(R.id.toolbar), ...). Once that cast goes, the Toolbar import in LoginActivity and RegisterActivity becomes unused. The TextView import in PageBaseActivity does too, and those imports should be removed. A call used only for its View methods, such as findViewById(...).setOnClickListener, can stay as it is. The compile target probably needs a look to confirm it supports the generic signature. No behaviour changes, so a successful build and the existing screens rendering as before are enough verification.